After I rename myself on the update-name screen, the save succeeds and the screen closes, but the MINE tab underneath keeps showing my old name. The new name only appears after something else makes it reload the user, such as changing the avatar. Any screen that shows the user should pick up the new name as soon as the rename succeeds, without any further action.

Right now UpdateUserNameActivity.onResult hides the loading indicator, returns early if the request failed, and on success just calls finish(). The backend holds the new name, and MyBasicInfoActivity reloads it when opened fresh. The MINE tab is already alive behind the rename screen, though, and nothing tells it the user changed, so its mine_user_name view stays stale. The avatar flow probably refreshes it, which would explain why the name shows up only after that.

The project already has an UpdateUserEvent in the common event package, and EventBus is the usual way to broadcast it. So on success I post UpdateUserEvent before finishing, and anything subscribed to it (probably the MINE tab) can load the user again. This is looser coupling than handing a result back through the activity stack. I post only on success, so a failed request still leaves the input in place and broadcasts nothing. I should check that the MINE tab really subscribes to this event and reloads the user, and update the header comment too.

In MyBasicInfoTest, the MINE tab check should move up to right after the rename finishes, before any avatar change. That pins the refresh to the rename itself.